The coroutine body that applies a chosen filter option to the tag view model cannot be built. It extends and calls coroutine and runtime helpers from packages that are not the Kotlin runtime, so those references do not resolve. Its constructor also sets fields before calling the superclass constructor, which Java rejects. The class should compile against the standard Kotlin and kotlinx coroutine runtime, like the other coroutine bodies in the app that are being moved over. Picking a filter option must still update the tag state exactly as it does now.

TagActionCollector is a two-argument suspend lambda. invoke makes a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend rethrows if it was resumed with a failure. It then looks at the FilterOption. For ChangeContentRating, the tag and MangaType options, it calls TagViewModel.updateState with a TagStateUpdater that carries a numeric kind. For the three toggle singletons (ToggleExcludeTagMode, ToggleHasAvailableChaptersMode, ToggleIncludeTagMode) it uses the shared FilterMapLambda constants OR_MODE, NOT_MODE and ANY_MODE. The body never suspends, and the COROUTINE_SUSPENDED local it reads is never used.

There are two reasons the file does not compile. First, it imports SuspendLambda, Function2, CoroutineScope, Intrinsics, Unit, CoroutineSingletons and a ResultChecks helper from packages such as continuations, functions, lang and typeutil. None of these are the Kotlin runtime classes that the rest of the app runs on. Second, the constructor assigns action and viewModel before calling super(2, continuation). Java requires the superclass constructor call to come first. The sibling coroutine bodies, such as SelectItemEffect, OpenChapterJob and DynamicColorToast, are being moved to the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure. I want this class to match them.

I will use fully qualified names in the body, as SelectItemEffect and DynamicColorToast do, and import only ResultKt. OpenChapterJob imports everything instead, but qualified names keep this edit small and make it obvious which runtime each call binds to. I will implement Function2<Object, Object, Object>, because the Kotlin interface is generic and the raw form would only produce warnings. For the constructor, I will move super(2, continuation) to be the first statement and assign the fields after it. Those fields are read only in invokeSuspend and create, so the order of assignment has no visible effect. The dispatch logic stays exactly as it is. The branches, the TagStateUpdater kind numbers and the FilterMapLambda constants keep their current values, and the method still returns kotlin.Unit.INSTANCE.

One loose end remains. The import of helpers.Continuation stays, and invoke still casts its second argument to that type. SelectItemEffect and DynamicColorToast now use kotlin.coroutines.Continuation in their constructors and create overrides. I still need to check whether helpers.Continuation is compatible with what the Kotlin SuspendLambda constructor and create expect. If it is not, the constructor parameter, the cast and the create override all need to switch to kotlin.coroutines.Continuation. The other callers that build TagActionCollector also need a look to confirm that the argument types they pass still fit.

A test should build the collector with a real view model and a Continuation, then call invoke with each kind of FilterOption. It should check that the state update matches the branch. In particular, each toggle singleton should map to its own FilterMapLambda mode. An option that matches no branch should leave the state untouched and still return Unit. The test should also check that a failure Result passed to invokeSuspend is rethrown before any state change happens.